The layout tree code refers to the same nodes under two pairs of names. Containers take and store LayoutPart and return LayoutFrame from getAdapter, but the rest of the tree works in LayoutNode and ParentNode2. Some overrides already return ParentNode2, and some cast LayoutPart back to LayoutNode by hand. Because the two pairs are mixed, overrides do not line up, casts pile up at call sites, and it is hard to tell which type a child or adapter really is. I want every layout container to use LayoutNode for children and ParentNode2 for adapters, with no change in layout behaviour.

Right now FlowBoxNode keeps firstChild3 and lastChild3 as LayoutPart. Its getAdapter takes a LayoutPart and returns a LayoutFrame. It delegates to the parent FloaterNode's layoutAdapter when g.getFlags() is 8. When first equals lastChild3 it returns that single child. Otherwise it falls back to firstChild3, which covers the empty box after a BlockLayoutNode has been inserted. Meanwhile PageListLayout, TableLayoutBox and FormatSection already declare ParentNode2 as the adapter type. PageListLayout also casts its LayoutPart argument to LayoutNode before storing it. FormatSection reads owner.leftChild both as a LayoutPart and as a ParentNode2. The two names cover the same objects, and the split only adds friction.

I'll move the whole container contract onto LayoutNode and ParentNode2: getAdapter, onFirstNodeChanged, onLastNodeChanged, getFirstChild, getLastChild, insertNode, unlink and collectChildren, plus the fields that back them. Keeping LayoutPart as the public parameter type and casting inside each override would also compile, but it is what PageListLayout does now and it spreads unchecked casts further. This has to go through every subclass of ContainerNode and AbstractLayoutNode at once, together with the base declarations, or the overrides stop matching. RowLayoutBox's firstItem and lastItem fields and its reads of FlowBoxNode.firstChild3 need the same treatment.

Edge cases: the return casts to ParentNode2 on firstChild3 and firstItem remain runtime casts. They hold only if the inserted BlockLayoutNode and BlockLayoutBox are ParentNode2 instances, which I still need to check. The leftover (LayoutNode) casts in PageListLayout become redundant but harmless. A test should pin down three getAdapter paths for FlowBoxNode and RowLayoutBox. An empty container should return the newly inserted first child. A single-child container should return that child. For FlowBoxNode, flags of 8 should still delegate to the parent's adapter. The first and last callbacks should keep the stored children in step.